The analytics tracker builds its guid cache keys and its verbose log messages by hand, using plain string concatenation and a fresh StringBuilder each time. This does not follow the shared string helpers used elsewhere in the project. The goal is for this class to use the common utilities for that string work. Keys and log text must stay exactly as they are now.

Today, when a guid is cached, AnalyticsTracker forms the key as type + "_" + identifier. Three verbose log lines under the "MB_A" tag each build their text with new StringBuilder(prefix).append(...).toString(). These cover a failure while caching a guid, a failure while reading the guid cache, and an activity change. The behaviour is fine. The issue is consistency: the project has helpers in app.resources.Utils for concatenating and for creating builders, and this class skips them. I am routing these four spots through Utils.concat and Utils.newBuilder, with the same prefix strings and the same appended values. That should keep the output identical. I am not changing the try/catch structure or the null guard on guid, type and identifier that runs before the key is built.

The risk sits in the helpers themselves, and I still need to look at them. Utils.concat has to join its arguments in order with no separator and must not treat nulls differently. The guard means nulls never reach it here. Utils.newBuilder has to return something whose append and toString behave like StringBuilder's. If concat ever changed the key format, cached guids written earlier under "type_identifier" would no longer be found. So a test should check that the cache lookup key for a given type and identifier is still exactly type, underscore, identifier. Only the new import is needed in this file.